When an admin opens a rep's end-of-day report, the scheduled customer/supplier count (3) does not appear, even though the visited (7) and productive (5) counts do. The report should show all three submitted totals, and it should work when the rep checked in and out that day, so admins see the rep's complete day.

The test in EndofDayTest signs in as a SALESMAN and posts an eod/insert record with is_total_scheduled_cust_sup_value 3, is_total_customer_visited_value 7 and is_total_productive_visit_value 5. It then switches the pager to the "EOD" tab and checks the visible texts. Right now it only asserts 7 and 5, and it prints a "DBG" line with phone.describe() where the check for 3 ought to be. That suggests the scheduled value was missing from the screen while this was being investigated. Probably the admin report depends on the rep's check-in/check-out data for that day, or it drops the scheduled field when building its rows. I need to confirm which in the report code.

I want the test to reflect a realistic day. So before the EOD insert, the rep posts a checkin and then a checkout to user/checkinout, each with latitude and longitude. I'm replacing the debug print with a real assertion that "3" is among the texts, and I'm passing phone.describe() as the message so a failure still shows the screen. The fix for the missing value itself lies in other files, in the backend stub and the admin report screen. The test should pin down all three totals after a check-in/check-out cycle. One caveat: a bare "3" could match unrelated text on the screen, so I should look at what else that page displays.